The REST client no longer builds against the OkHttp version the library now depends on. It still calls OkHttp through the old Java-style accessors and factory methods. Those include status and URL getters on responses and requests, media-type parsing, and building request bodies from strings, bytes and files. The newer Kotlin API rejects these calls from Kotlin code. The CSI scenario call also no longer fits the callback chain's expected type. I want the client to compile cleanly on the current OkHttp. Every request, multipart upload and WAF error path must behave exactly as before, because apps embedding the chat depend on them.

The client talks to OkHttp in the old getter-method style. The WAF checks in the CSI callbacks compare response.raw().code() with WAF_ERROR_CODE. The two file-upload paths read call.request().url() and pass url.uri().path to isErrorReceived. The multipart parts are built with RequestBody.create plus MediaType.parse. Against the newer OkHttp, these are properties and Kotlin extension functions, and the Java-style forms are deprecated to an error level when called from Kotlin. That is why the file stops compiling. Nothing here is a behavioural bug. The code simply has to be written in the new API's vocabulary.

I'm translating each call one to one rather than rewriting anything. For status and URL I use the code and url properties, and toUri() instead of uri(). For the text parts I call toRequestBody on the string with "text/plain; charset=utf-8".toMediaTypeOrNull(). That keeps the UTF-8 charset the existing comment relies on for non-ASCII IDs. I pick toMediaTypeOrNull over toMediaType deliberately, because MediaType.parse returned null on bad input rather than throwing. The constant strings are valid either way, but I want no new failure mode. I'll add the three extension imports.

The two upload functions differ, and I'll keep that difference. The first takes a plain file object, and asRequestBody on it streams from disk just as the old create(file, …) did, with "image/form-data" unchanged. The second deliberately reads file.file.readBytes() into memory, as its comment says, so it becomes readBytes().toRequestBody with "application/octet-stream". It would be tempting to switch it to asRequestBody as well. That would change memory behaviour and possibly how the body is replayed, which doesn't belong in a build fix.

The CSI scenario call needs a cast to Call<CsiScenario?> before it goes into initCallback. My guess is that csiService.getCsiScenario now declares a non-null type argument, probably as part of the wider Kotlin conversion around OmniChat and its listeners. It then no longer matches the nullable Call that the callback chain was written against. An unchecked cast is the smallest change. Retrofit's Call is erased at runtime, and the callback already null-checks the body. Still, I should look at the service interface and at initCallback's signature, in case aligning the declared types is cleaner than casting.

Other call sites of the old OkHttp style elsewhere in the module probably need the same treatment, such as the socket client and any interceptors. I'll check them rather than assume this file is the only one. The comments about errorBody().string() consuming the stream, and about use closing the body on early return, describe logic that stays as it is. I'm not touching the request-body map keys or the filename encoding.

A test should pin down the observable behaviour across the migration. When a mock server returns the WAF status with a body on saveCsi, getCsi, getCsiStatus and the CSI scenario call, onCsiWAFError should fire with the parsed exception, and success handlers should not fire. The multipart request for each upload should carry text parts with the UTF-8 charset and the file part with its original content type and bytes. The path given to isErrorReceived should be the sent request's path, so routing by the SEND_FILE suffix still works.